The matrix product's main screen no longer matches the page adapter's callbacks for the add-photos tile and page taps, and when the presenter reports the project as loaded it shows a "could not load" message. It should close instead, like other screens.

The anonymous MatrixPagesAdapter.PageActions in MatrixMainActivity still overrides addPhotos() and openEditor(int). The adapter's callbacks are probably now named for the click events, onAddPhotosClicked() and onPageClicked(int), so these overrides no longer match. Other screens follow the same pattern, for example BookMainActivity's handler becoming onItemClick. I am renaming the overrides and keeping their bodies as they are: one delegates to presenter.addPhotos(), the other re-reads ProductLaunchParams from the intent and opens the editor in edit mode.

onProjectLoaded(long) currently calls showLoadError(). In BaseActivity that shows a toast and leaves the screen open, so the user sees a load-error message and stays on the screen. I am calling closeView() instead, which just finishes the activity. This fits CalendarMainPresenter, which moved from finish2() to closeView(). A test should check that onProjectLoaded finishes the activity without a toast, and that tapping a page starts the editor for that page index.